Tapping Next on the terms screen only pops it off the stack like any other screen. The app needs to handle accepting the terms as its own step, so whatever should follow acceptance happens reliably instead of just dropping back to the previous screen.

Right now the Next button in DisclaimerMwFragment calls getOwner().popFragment(), the same generic call used elsewhere to step back. From the activity's side, accepting the terms looks just like any other pop. It cannot tell agreement apart from ordinary back navigation, and it has no place to decide what comes after. That is probably the next step of first-run setup, and perhaps recording acceptance. I could put that follow-up logic inside the fragment, but navigation belongs to the owner activity, so I'll give the owner a dedicated closeDisclaimer method and have Next call it.

The rest of the screen stays the same. Next still starts hidden and disabled until the agree box is ticked, and Exit still closes the activity. I'll update the class comment so it no longer says Next pops the fragment. closeDisclaimer has to exist on the owner, and I still need to check what it should do and whether other callers rely on the old pop. A test should confirm that ticking the box and pressing Next closes the disclaimer and lands on the intended next screen, and that Exit still finishes the activity.